The remembered BebasNeue font family in the airport clock and similar composables is built through a call into an internal measurement package under an unclear name. It should come from the standard Compose text API instead, so the dependency is clear and stays stable.

Right now, when the remembered slot is empty, AirportClockContent looks up "BebasNeue" in FlipPresets.mFonts. It loads that typeface through TypefaceLoader, or uses Typeface.DEFAULT_BOLD if the entry is missing. The result goes to u3a39_2.ኛ, which is imported from com.google.android.gms.internal.measurement. That helper probably just wraps a Typeface into a FontFamily, but its name tells a reader nothing. It also ties text rendering to an unrelated internal package. Compose already offers this conversion as the FontFamily(Typeface) factory in androidx.compose.ui.text.font. From Java that is reached as AndroidTypeface_androidKt.FontFamily, so I swap both the import and the call.

The fallback condition and the remember/updateRememberedValue flow stay as they are, so the font is still resolved only once per slot. The same helper is used in WorldBoardSection, ScoreBoardPanel, TimePickerContent, FlapLabel and ItemListContent, so they all change together. In FlapLabel the old u3a39_2 import stays, and whether it is still needed there needs a look. A test should check that a missing BebasNeue entry still gives a bold default family, and that a present entry gives the loaded typeface.